The chart view that draws the compass dial is out of step with the compass page it serves. It expects a separate compass-state object and rotates by a `heading` field, but the compass page now owns the dial and keeps its reading as a smoothed azimuth. It also calls a typeface helper and a dp conversion that no longer fit. The compass page should build this view as its dial, the dial should turn with the page's smoothed reading, and its labels should keep the app's chosen font.

Today `MultiChartView`'s constructor takes a `CompassState`. It uses that object's `dpToPx` to size the bold north label at 22 dp and stores it as `data`. In mode 0, `onDraw` casts `data` back to `CompassState` and rotates the canvas by `-heading` around the centre. The compass page, `CompassView`, now declares its `dial` as a `MultiChartView` and constructs it with itself. So the parameter and the cast in the draw path both have to become `CompassView`. The rotation has to read `smoothedAzimuth`, the field the page keeps up to date. The sign stays negative so that the dial's north keeps pointing at real north. Casting in `onDraw` is only correct while mode 0 is paired with a `CompassView`. `SoundLevelHistory` now also builds a `MultiChartView` from itself, and the constructor's type and the way it picks `mode` for that caller still need a look.

The two `applyTypeface` calls go through `PaintUtils`. `LocaleContext` already loads the app font, so it gains an `applyTypeface(Context, Paint)`. It sets the typeface only when `loadTypeface` returns one, which means a missing or unreadable font file leaves the default typeface in place. I point both the label paint and the scratch paint at that method rather than keeping a second helper.

In `onMeasure`'s donut case, `TextViewFactory.dpToPx` is probably now float-returning. `CircularChartView` makes the same `(int)` cast on `ViewFactory.dpToPx`. I truncate it the same way to keep the fixed 200 dp height integral for `setMeasuredDimension`. A test should construct the view from a `CompassView` and check that the canvas rotation equals the negated smoothed azimuth. It should also check that the donut mode measures its height to the 200 dp pixel value.